The generated binding classes, such as ButtonGroupBinding and its sibling list, frame, card-info, trade-detail and price-card bindings, are written against a home-grown binding base with its own component type and a separate mapping helper. They are not proper AndroidX ViewDataBinding subclasses. They should plug into the standard AndroidX data binding runtime, so that inflation, rebinding and invalidation behave the way the library expects and the custom helper layer can eventually go away.

At present ButtonGroupBinding takes a V1.f_2 component, which is an unclear name. It builds its bindings array through BindingUtils.mapBindings(view, 6, VIEW_ID_MAP) and overrides onFieldChange(Object, int, int) and executePendingBindings. None of these line up with androidx.databinding.ViewDataBinding. There, the component is a DataBindingComponent, mapBindings is a protected static method on the base that also takes the component and an includes argument, onFieldChange is declared as (int localFieldId, Object object, int fieldId), and the hook the runtime calls is executeBindings. The runtime owns executePendingBindings and would call executeBindings from it. I'll swap the import and component type, call the inherited mapBindings with null for includes because this layout has no included layouts, and fix the signature order and method name.

The standard base also expects invalidateAll. I'll implement it by setting mDirtyFlags to 1L, the single initial bit for a binding with no variables, and then calling requestRebind. The same pattern applies to the sibling bindings. TradeDetailBinding is the exception: it has three registered fields, so it uses a higher invalidation bit. AbstractViewBinding probably has to extend ViewDataBinding now, and I still need to check that. A test should inflate the layout, call invalidateAll and then executePendingBindings, and confirm the root tag is set, the dirty flags end at zero and hasPendingBindings returns false.